Market board trades are only written to disk when the server shuts down. If the server crashes or is killed after a sale, the sale and the notice owed to the seller are lost. The state should be written within a bounded number of ticks once it has changed, not only on shutdown. Separately, item stacks need one shared NBT encoding that matches what the saved state already writes. A damaged tool must come back from that encoding with the same item, damage and count, so nothing is lost or altered when stacks move between save data and other uses.

Today the trading test makes a sale, stops the server with method_3782, and only then checks that data/marketboard_state.dat exists. That proves the state reaches disk on shutdown and nothing more. A dirty MarketBoardState can probably sit in memory for the whole session. I want the test to tick the server 100 times with method_3748(() -> true) and expect the file to exist before the stop, with a message saying it was saved within 100 ticks because it was dirty. The stop and rejoin afterwards still check that alice is told "you sold Iron Ingot for 5 Diamond". So the early save must write a full, reloadable state and not break the later shutdown save.

The fix belongs where the state is ticked or marked dirty. I want a periodic flush that writes only while the state is dirty and clears the flag afterwards, so a quiet server is not rewriting the file every tick. I need to check how the state is registered and whether the existing dirty flag is set on every mutation: sell, withdraw, and the pending seller notifications. A save that misses one of these would pass the test but still lose data.

For stacks, the saved state writes each entry under "listings" with its item in a "stack" key, using a class_7225.class_7874 registry lookup. Other code, probably the networking path, may encode stacks its own way. Two encodings tend to drift apart, so I plan one helper, MBStackNbt, with encode and decode that take the lookup. writeNbt should go through it too, so that "matches the saved state" stays true by construction and does not depend on copying the logic.

The new test lists a diamond_sword damaged to 100 and compares the saved "stack" tag with encode of the same sword using an empty lookup. It then checks that decode of encode gives back the same item, damage 100 and count 1. Damage is the case most likely to be dropped by a naive item-and-count encoding, which is why the test uses it. The test needs imports for MBStackNbt and class_7225.